When an editor input is restored from saved workbench state and then duplicated, the duplicate loses the extra information attached to it, such as a stored "layout" memento with its zoom level. A duplicate of a restored input should carry the same additional info as the restored one, so the reopened editor matches the original.

The constructor of IdentifiableObjectEditorInput that takes a memento sets the name, primaryIdentifier and editorHint. When the memento is non-null, it reads the MEM_KEY_ADDITIONAL_INFO children from it. It does not keep the memento itself in creationMemento. createDuplicate probably rebuilds the copy's additional info from creationMemento. If so, a restored input has nothing to hand on, and its duplicate comes back without the registered persistables. The smallest fix is to assign creationMemento = memento in that constructor, so restored inputs behave like freshly created ones. I prefer this to teaching createDuplicate to copy the live persistable map, because the duplicate path already seems to be built around creationMemento. A null memento just leaves the field null, as it was before.

The test should build an input for "dev-c" and register an XMLMemento under "layout" with zoom set to "150%". It then round-trips the input through the existing saveAndRestore helper, calls createDuplicate on the restored input, and asserts that getPersistableElement("layout") read as an IMemento still returns "150%" for zoom. That needs the IMemento import.